The Rx chains in TierZeroSignalPoller still call operators through single-letter names such as p, m and r. Nobody can tell from them when side effects run or what the chain does, so the initial-delay and recovery paths are hard to review. Callers should use the standard Completable and Maybe operator names, with behaviour unchanged.

In the poller, the initial delay is a Completable.timer. The countdown callback in MultiFunctionAdapter is attached with p, and TierZeroDelayAction is attached with m. Going by the comment and the callback types, p is the subscribe hook and m is the completion hook. On the recovery path, the Maybe from retryPolicy.recovery() goes through r with the SignalMappingFunction adapter, which is a map. That mapped value becomes the RECOVERED signal that replaces a failed epoch. I plan to rename these to doOnSubscribe, doOnComplete and map, matching the renames being made elsewhere in the codebase: doOnSubscribe, doOnSuccess, map and onErrorReturnItem on Single, and doOnComplete on Completable. The operators and their order stay exactly as they are; only the names change.

I leave A alone. It probably converts the Maybe to an Observable, but I haven't confirmed that yet, so renaming it is a separate step. The main risk is an overload on Completable or Maybe that resolves to a different method once renamed, so the project has to compile cleanly. A test should check two things. First, the countdown starts at subscription and the delay action runs only after the timer fires. Second, an epoch error still produces the mapped RECOVERED signal rather than ending the stream.